The mobile approval endpoints do not reliably turn away people who are not candidates for the current task. A non-candidate calling getNextTask is refused, but the form's process variables have already been written to the instance. getNextTaskAssignees and rollback do not check the caller at all. I want all three to answer retcode -1 for a non-candidate and leave the process exactly as it was, with no variables set and the task unmoved. Otherwise anyone can change a flow they are not assigned to.

In the mobile controller, getNextTask loops over wfVariableList and calls workflowService.setVariable before it checks whether the caller is a pending approver. So a rejected call still changes the instance. The handler that lists next-task assignees only looks up the active task and its users. The path that takes form data, probably the one behind rollback, goes straight to the business call. The WFBean's current task id also comes from the client's map, not from the active task.

I'll move the variable writes below the existing pending-approver check so a refusal has no side effect. I'll add one small helper that reads the instance's active task and asks whether its candidate users contain the user. The assignee and rollback handlers call it before doing anything, and on failure return retcode -1 with ERR_PARAMS, as getNextTask already does. The current task id should come from queryTasks rather than from the request. Each handler gets the user and the process instance id from its own inputs. For rollback, the instance id has to be parsed out of the submitted form JSON.

The test must check state, not just the return code. After u3's refused getNextTask, the "amount" variable must still be null. u4 must get -1 from getNextTaskAssignees. After u3's refused rollback, the task must still sit at "approve" before u2's real rollback moves it back to "apply". This ordering also shows the check does not block the legitimate candidate.